The messaging service still imports the old Timpani event type and UI dispatcher. Excused attendance-challenge notifications should reach the UI through the shared event types and event bus the rest of the app uses, so this notification path keeps working.

Right now, when a push arrives with type TIMPANI_ATTENDANCE_CHALLENGE_EXCUSED, the service starts a coroutine on its scope. It calls TimpaniUiDispatcher.dispatch with a TimpaniEvent2.OnNotification built from NotificationTypeMapper.map. Both symbols come from the timpani.events and timpani.ui packages. I want this event to travel over events.EventBus and carry timpani.events.EventType. The smallest edit is to alias those imports back to the old local names, TimpaniEvent2 and TimpaniUiDispatcher. That leaves the body of the method alone, and I only switch the call from dispatch to emit. Renaming every use in the file would churn more lines for no change in behaviour.

The alias only works if EventType really has an OnNotification case with the same shape. I also need emit on EventBus to be callable from inside the launched coroutine. I will check both before relying on them. A test should check that an excused notification emits exactly one OnNotification event carrying the mapped type, and that other notification types emit nothing.